The country selection observer no longer matches the activity and adapter it works with. Its unchecked cast of the country list into a typed list is fragile, and it refers to a progress binding that the activity no longer exposes under that name. It should compile again, hand the adapter a properly typed mutable list of countries, and still hide the overlay on both success and error.

Today `CountrySelectionObserver.onChanged` switches on `type`. In case 0 it casts the incoming value to `List<Nothing>` and assigns it straight to `countryAdapter.countries`. It also hides `activity.bindingProgress.root`, both there and in the error branch, which then shows a toast. The `List<Nothing>` cast only compiled because Nothing is a subtype of everything. It checks nothing about the elements, and it cannot satisfy a `countries` property that probably expects a mutable list of `com.zenretro.api.data.Country`. The progress overlay binding on the activity is now called `countryLayoutBinding`, so both references need renaming.

I'll cast to `List<*>` and build the list with `filterIsInstance<Country>().toMutableList()`. This gives the adapter its own typed copy without an unchecked cast. The trade-off is that any element of another type is dropped silently rather than failing. Hiding the overlay on both the success and the error outcome stays as it is, per the existing comment. A test should feed a country list and check that the adapter receives it and the overlay goes GONE. It should also post an `ErrorMessage` and check that the overlay hides there too.